In V2ToolsTest, the KDoc for the `finished` helper sits in the wrong place. It is stacked on top of the comment for `assertTakenNow`, so it reads as documenting that assertion, and `finished` ends up with no doc. Readers and IDE tooltips get the wrong description. Each comment should sit on its own function.

Right now two KDoc blocks stand back to back above `assertTakenNow`. The first one describes a finished job's files in the backend's file store, meaning [name] and its result. That is what `finished(backend, name, bytes)` does: it writes `name` and `out_$name` under `oss/` and returns a `TaskBean` pointing at both. `finished` itself has no comment. Because of this, tooling probably shows only the nearer block for `assertTakenNow`, and the stray one describes nothing. The likely cause is that a helper was inserted between the comment and the function it belonged to.

The fix is to move that comment down so it sits directly above `finished`. I leave `assertTakenNow`'s own comment, about the column holding milliseconds, where it is. I am not rewording either comment, because each is already accurate for its function. No behaviour changes, so no test is needed beyond the suite still compiling. The neighbouring test classes are getting similar doc and constant tidy-ups, which is consistent with this change.